Many view models and background jobs read MageApplication.instance into a local variable that nothing uses, then fetch the application through AppUtils.getMageApplication() anyway. This dead read adds noise and an extra import. It should go everywhere, with behaviour unchanged.

In PointTicketViewModel's constructor, the local mageApplication is assigned from MageApplication.instance and never read. The legal document repository comes from AppUtils.getMageApplication().analyticsTracker. The same unused local shows up in ShareViewModel, SettingsViewModel, AllTitlesViewModel, MultiSourceLiveData, MinigameStatusJob and other places. ResourceStringLoader has two copies of it, one in each branch of the $shouldEncode check. Once these locals are gone, the com.calvotor.mage2.app.MageApplication import has no use in these files and should be dropped as well.

The alternative would be to make the local the source of truth and route calls through it. I don't want that, because AppUtils.getMageApplication() is already the accessor every file uses, and keeping one path is cleaner. The read is of a plain static field, so I don't expect removing it to change anything. Still, I should check that MageApplication has no static initialiser side effects that only this access triggers. Each file needs a compile check to confirm no other reference to MageApplication survives. A test only needs to show that each view model still builds and wires the same repositories as before.